When React Native's native libraries cannot load, for example on a JVM test host where the engine does not run, the manager's init and its warm-up afterwards crash the app start. Loading native libraries raises linkage errors, not exceptions. Init should still finish, page routing and bundle handling should keep working, and a page should build its own instance when it opens.

Right now init wraps SoLoader.init and the ReactNativeFeatureFlags override in a try that catches only Exception. A failed native library load throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and aborts init. The comment there already says these failures are only printed, but the code does not do that for linkage errors. Separately, afterInit calls warmUpBaseReactContext with no guard at all. Warming up loads React Native's native code, so it fails the same way. When it does, the push callback registration that comes after it never runs either.

My fix is to widen the existing catch to Throwable and to wrap the warm-up in its own try that also catches Throwable and prints the trace. That keeps RNReactMarkerLogger registration before the warm-up and push callback registration after it. I could make warm-up conditional on a successful SoLoader init, but a library can load and still fail later, so a catch at the warm-up call site is more robust. isInit still flips to true as before. The tests should pin down a few things under Robolectric. Login should reach a base bundle, and cloud bundle updates should install. Opening a device page should route its ids and show the cloud's error, and its storage module should answer calls. None of this should crash.